Several payment and transfer forms, including the schedule-payment-merchant screen, each keep their own subscription container for the transaction-limit lookup and each override teardown just to dispose it. The shared form base already keeps such a container. Cleanup is duplicated and easy to forget in the next screen. I want these forms to rely on the base form's existing cleanup, with in-flight lookups still cancelled when the screen is destroyed.

Right now SchedulePaymentMerchantActivity declares a private final CompositeDisposable named disposables. It adds the getCodeTitle lookup, which runs with retry(1L), subscribeOn io and observeOn main thread, to that container. It then overrides onDestroy to dispose it before calling super. CreditCardPaymentActivity, FundTransferBankActivity and FundTransferMobileActivity do the same thing. BaseGenericForm already owns a CompositeDisposable called bag, but it is private, so subclasses can't reach it. I could leave each screen with its own field, or add an add-style helper on the base. Making bag protected is the smallest change: the forms add to it directly, and the import, the field and the onDestroy override all go away in every one of these activities.

The key thing to confirm is that BaseGenericForm actually disposes or clears bag when the activity is torn down. If it doesn't, removing these onDestroy overrides would leave lookups able to call back into a dead activity. That teardown would need adding in the base, not in each form. I also need to check whether anything that extends the fund-transfer activities refers to the old disposables field. A test should finish the activity while the code lookup is still in flight and assert that neither the limit screen nor the error callback runs.